In the class-moments feed, an original video post whose item has no video info breaks its row. Binding stops partway through: the thumbnail is never set up, the long-press handler and the player are never configured, and whatever the bind logic does later for that row is skipped. A post without video data should still render fully. It should show the default thumbnail and bind the player with no URL. A long press on it should not be consumed, because there is nothing to save.

Right now the bind method reads itemData.getVideo() into videoInfo and calls videoInfo.getVideoThumbnailImageUrl() right away. The comment there even says the value must be non-null, because otherwise that call throws and everything below it is skipped for the row. That code below includes the thumbnail loading, the long-click listener and the gsyVideoOptionBuilder setup, which uses videoInfo.getVideoUrl(). So a post with no video leaves the row half-bound, and recycled views may probably keep stale state.

I'd rather guard each use of videoInfo than return early. Returning early would still skip the unrelated bind work that follows. With guards, the thumbnail URL becomes null when videoInfo is null, so the existing TextUtils.isEmpty check falls through to the default-thumbnail path. The long-click lambda checks videoInfo != null before looking at the URL and returns false otherwise. That matches the existing intent of not swallowing the press when there is nothing to save. setUrl gets an empty string instead of null, since I'm not sure the player builder tolerates null. I'll also rewrite the comment to describe the nullable contract.

A test should bind an item whose getVideo() returns null and check three things. The bind completes without throwing. The image view keeps the default thumbnail. A long press returns false. A second case, with a VideoInfo whose URL is empty, should also return false on long press. Whether the player handles an empty URL gracefully when tapped still needs a look.